When an event upload fails, the events are saved to local prefs so they are not lost. But if an earlier failed batch is still stored, a second failed batch is mostly or entirely dropped. Every failed batch should be kept, stored after the ones already there.

In the `onFailure` handler of `EventReporter`, the loop over the 50 `ubix_ssp_value` slots uses `i` both as the slot key and as the index into `events`. It stores `events.get(i)` only when slot `i` is empty. After one failed batch of ten fills slots 0–9, a second failed batch finds those slots taken and skips its events 0–9. Slots 10 and up are checked against `events.size()`, which is ten, so nothing is stored. The whole second batch is lost.

I'll keep a separate `next` counter for the event to place. It moves forward only when an event is actually written to a free slot, so each event lands in the next free slot. I'll keep the 50-slot scan as it is. Events that find no free slot are still not stored. In the test, I'll record two batches against a dead endpoint, wait for `ubix_ssp_value19`, and check that slots 0–19 hold `code0`–`code9` twice, in order.